The banner request callback stores two of its values under misleading names. The int passed on as the second argument to getBanner, loadBanner and the adFail callback is called adType, but the surrounding code treats it as a request code. The last int handed to the factories is called bannerType, but it acts as a request place. Anyone reading the fallback path has to work out that these are the same values under different names. Rename them so they say what they carry, with no change in behaviour and the same values flowing through.

Right now BannerRequestCallback takes an int it stores as adType. It forwards that int as the second argument to factory.getBanner and defaultFactory.loadBanner, and as the code argument to bannerListener.adFail when nothing was selected. BannerFallbackListener already passes a local requestCode in that same getBanner slot and in its own adFail call. So the callback's name for that value disagrees with the name the fallback path uses. The trailing int, bannerType, goes unchanged into the last argument of every getBanner and loadBanner call, which is where a request place probably belongs. The names are the only problem. Nothing in the logic is wrong.

I'll rename the constructor parameters and the fields to requestCode and requestPlace, keeping their position in the constructor signature so callers need no edits. A wrapper or a new type for these values would be more churn than a naming fix needs. The fields are package-visible, so I have to find every other reader. BannerFallbackListener reads callback.bannerType on its second-attempt getBanner call, and that becomes callback.requestPlace. BannerForwardListener and BannerEventListener probably read fields off the callback too, so I'll search the package for both old names before finishing. A missed reference won't compile, so nothing can slip through silently. I'll also leave alone the values this class forwards: adId, requestId, the container and sizes, the attempt number 1, and msg and stamp on the default path.

Since behaviour shouldn't change, a test should pin down that the value given as the fifth constructor argument reaches the factory's getBanner and loadBanner second argument and the adFail code, that the last constructor argument reaches the final factory argument, and that the fallback retry still passes the callback's request place with attempt number 2.